The tips screen and the app's startup code reach into the database library's internals through names that say nothing: a static call `a()`, fields `c`, `b`, `a`, methods `l`, `e`, `g`, and so on. The comments try to make up for it, but it is hard to tell what a line does or to check its locking. The wanted outcome is the same behaviour under readable names: the database instance, its repo, config and application, the event manager's registration map, assertions and scheduling. The listener-count test should keep passing unchanged in meaning.

Today `onCreateView` gets the database instance, creates its connection under a lock on the instance if the field `c` is null, checks the "Posts" path, and builds `postsSource` from `c` and a new `Path`. `onStart` builds a `ValueEventRegistration` from `query.a`, `query.b` and `query.c`, then files it in the map `ZombieEventManager.b.a` under that map's lock. When a query-spec check fails, it also files it under a default registration for the same path. It then sets flags, runs two assertions and schedules an `AddEventRegistration` on `query.a`. `onStop` removes the registration from the same map under the same lock.

None of this is broken in a way the tests catch. The problem is that the single-letter names make the code close to unreadable. The comments carry the whole meaning: "the lock on manager.a", "built from registration.e().a". Anyone changing the lifecycle code has to work out what each letter is first, and the startup code in `MyApp` has the same issue with `config.j` and `config.h`.

My plan is a pure rename. The accessor becomes `FirebaseDatabase.getInstance()`. The fields become `repo`, `config` and `application`, and the factory becomes `Repo.createRepo`. On the event side the names are `ZombieEventManager.INSTANCE.registrations`, `getQuerySpec()`, `loadsAllData()`, `QuerySpec.defaultQueryAtPath`, `clone`, `registered`, `isZombied()`, `manager`, `Utilities.hardAssert`, `Validation.validatePathString` and `repo.scheduleNow`. I also considered dropping the inlined internals in favour of the library's public reference and listener calls. I am not doing that here, because `onStop` depends on holding the exact registration object and removing it from the map. Swapping in other calls would change behaviour, not just names, and this task only asks for readability.

The point to watch is that every lock still guards the same object. The fragment must still lock `database` around the repo check and assignment, and `manager.registrations` around both `put` calls and the flag updates. `MyApp` must still nest `config` inside `database`. The local list in `onStart` is also called `registrations`, but every use of the map goes through `manager.registrations`, so they cannot get mixed up. The ordering stays as it is: `postsSource` is assigned in `onCreateView` before `onStart` uses it, and `scheduleNow` runs only after the synchronized block. The comments move to the new names so they still match the code.

Other code has to follow. `MyApp.onCreate` uses the same instance and config fields when it turns on persistence, including `frozen` and `persistenceEnabled`. `TipsTabTest` reads the registration map's size directly. Both move to the new names. The classes that declare these members probably need matching renames too; I still need to look at each declaration so that nothing keeps an old name.

For testing, the existing tips-tab test already checks what matters. The posts appear in order ("Drink water", "Sleep well", "Walk daily"). The size of `ZombieEventManager.INSTANCE.registrations` is the same after a pause, stop, restart, start and resume cycle, and clicking a post opens the detail screen. With a pure rename it should pass with only the references updated. If it doesn't, a name was mapped to the wrong member.